The XP summary screen still reads its three inputs (XP points, gold bonus, trophy bonus) from game-state field names that the rest of the game no longer uses. It no longer matches the game state and probably fails to build. The screen should show the wave reached, the gold, and the trophy points from the current game state, and award the same three values as Game XP. That way the displayed rows and the XP actually credited stay in step.

Right now the XP screen draws rows 4 to 6 from game.gameState.xpPoints, goldBonus and trophyBonus. computeXp passes those same three fields to XpUpgrades.sum, adds the result to oldXp, and credits it through xpManager.addXp. Elsewhere the game state fields are being renamed. TowerView compares game.gameState.difficulty against button.cost, so difficulty probably holds the player's gold now. The names this screen uses are out of step with the rest of the code. The fix is to point both the drawing code and computeXp at waveNumber, difficulty and trophyPoints. The labels "XP points", "Gold bonus" and "Trophy bonus" and the grid positions stay as they are.

The two places must change together. If only the drawn text moved to the new fields, the screen would show one set of numbers and credit another, and the player would see a Game XP total that doesn't match its inputs. I am keeping the argument order to XpUpgrades.sum the same: wave, gold, trophy. Whatever weighting sum applies to each slot then still hits the right value. I still need to check that XpUpgrades.sum takes the same parameter types, and that nothing else reads the old field names. A test should set known waveNumber, difficulty and trophyPoints values, call computeXp, and assert that gameXp equals XpUpgrades.sum of those values. It should also assert that newXp equals oldXp plus gameXp.